Mutability levels for properties in the XML handler and property list are written as bare numbers 0, 1 and 2. Readers have to guess what each level means, and the same values are hard-coded in many places. The code should use named mutability levels throughout, with no change in behaviour.

XMLHandler starts _mutability at 0. When a property element has no "mutability" attribute, it falls back to 1, and the comment has to explain that 1 is the default and not 0. PropertyList has the same problem. It tests getMutability() == 2 before firing vetoable changes and >= 1 before changing a value, and it passes 1 when it adds filtered attributes. These are the static, mutable and vetoable levels, but nothing in the code says so. XMLComponent already looks like the natural home for kStatic, kMutable and kVetoable, so I'll use those names in both classes. I'll also update PropertyList's convenience add methods to pass them instead of kAttributes and kProperties.

The numeric values must stay 0, 1 and 2. The >= and < comparisons depend on kStatic < kMutable < kVetoable, so I need to confirm that XMLComponent defines them in that order. A test should check three things: a property with no mutability attribute ends up mutable, an explicit value is kept, and setting a static property after it is added leaves its value unchanged.